On a small phone (about 360×640dp), the date-time picker dialog is too tall. The calendar and the clock sit stacked with nothing to fit or scroll them, so the "确定" button ends up outside the dialog window. Users then cannot confirm a date, for example when setting a work order deadline. The dialog needs to keep its confirm button visible and tappable on phones this size. The date-only case and the date limits must keep working.

Right now `show` builds a vertical `LinearLayout` in code. It adds a default `DatePicker`, then adds a default `TimePicker` only when `showTime` is set, and passes that box to `AlertDialog.Builder.setView`. Nothing bounds or scrolls the content, so the two full-size pickers together can be taller than a 640dp screen, and the button bar gets pushed past the window. I could keep building the views in code and wrap them in a `ScrollView` with picker modes set there. But widget styling and modes are cleaner in XML. So I'll move the content into a new `dialog_date_time_picker` layout with ids `date_picker` and `time_picker`, inflate it, and look the pickers up. The layout itself is where the fit is decided: scrolling content, more compact picker modes, or both. That needs care.

Because both pickers now always exist in the layout, the old conditional `addView` becomes `setVisibility(showTime ? VISIBLE : GONE)`. The hour and minute still get zeroed when the time is hidden, so the date-only result stays the same, and the min/max dates and clamping are left alone. The work-order test should run under a `w360dp-h640dp` qualifier. It should open the picker and check two things: the positive button is shown, and its bottom edge sits within the dialog's decor view height. After that, picking a date should still fill in the deadline.